The notify-setting protocol reports results to the caller unreliably. When reading the notify setting fails, the callback is never invoked, so callers wait forever. When several notify settings are written at once, the callback can fire once per setting, reporting success several times or mixing success with failure. Callers should get exactly one outcome per request. A read should report failure if it fails. A multi-setting write should report success only after every setting has been applied, and failure as soon as any command fails.

The get path's BluetoothSDK onFail handler is empty, so a failed read never reaches the callback. I'll give it a failure report in the same shape the setter uses: an error code and a message. I'll use 950 with "Get notify setting failed". The setter loops over newSettings and, for each one, sends a switch command and then, inside its success handler, either a shock-mode command or nothing. Every terminal branch calls callback.onSuccess or callback.onFailed directly. With n settings that means up to n reports, and the comment above the loop even documents this as expected.

I could chain the settings so each waits for the previous one. That would change timing and order, though, and the comment makes clear the commands are meant to go out without waiting. I'd rather keep them concurrent and gate the callback. An AtomicInteger starts at the number of settings and is decremented at each success endpoint. That covers both the shock-mode onSuccess and the branch where no shock command is sent. Success is reported only when the count reaches zero. An AtomicBoolean guarded by compareAndSet makes only the first failure report. I use atomics because the BluetoothSDK callbacks may arrive on different threads.

Edge cases need care. After a failure, the count can never reach zero, because the failed setting never decrements it, so no success can follow. Each setting reaches exactly one terminal branch, so the count stays exact. The empty-list case is handled by the early return before the loop and stays as it is. I'll update the comment to match. Tests should check that onSuccess fires once after all n settings succeed, including settings that skip the shock command. They should also check that onFailed fires once when several commands fail and that success never follows a failure. A failed get should invoke onFailed.